The Qidou phone-pay flow takes its cashier-info model from the common cashier package rather than from its own qidouphone models. The confirm-step response model and its parser also need to be renamed. The fragment, contract, presenter and request builder should all use the qidouphone-local models. This keeps the feature self-contained and stops it from coupling to commoncashier.

Right now the SMS fragment, both contract interfaces, the presenter, the request builder and a product-related class all import QiDouTelPayCashierInfo from com.iqiyi.commoncashier.model. The qidouphone module probably already has, or is getting, its own copy of that class under com.iqiyi.pay.qidouphone.models, so every import moves there. The pay-confirm response type QiDouTelPayConfirmInfo becomes QDTelPayConfirmResult, and its parser becomes QDTelPayInfoParser. I'm changing the type everywhere it appears rather than adding an adapter, because the type passes straight through from getPayConfirmReq, to the presenter's INetworkCallback, to IView.toPayResultView, and then into the fragment. A mismatch at any of those points fails to compile.

In this fragment only the imports and the toPayResultView signature change. The body, which closes the SMS dialog and branches on the result, keeps reading the same fields. So the new model must still expose code and msg, which the presenter checks before calling the view. The request URL, params and retry count in the builder stay the same. A test should check that the confirm request parses into the new type with code and msg filled in, and that the fragment receives it.